Bank details come back from the repository as the app's own BankDetailsEntity, while the network layer already has a bank-details model in the proxy package. Callers should get that proxy bank-details type so the repository matches what the API returns, without an extra app-side shape.

Today BankRepository.getBankDetails(bankId) is declared to return Result<BankDetailsEntity>. The class already pulls its location and branch types from app.proxy (Location2, NearbyBranch), so switching bank details to app.proxy.BankDetails fits how it handles the other calls. When networkHandler.isConnected() is false it returns Result.Error(ApiError.NetworkFailure(0)) without trying the request, and that early exit does not depend on the result type. I'll change the declared type and add the import. The rest of the body still needs a look: whatever it returns on success probably has to give back the proxy object directly instead of converting it to BankDetailsEntity.

Other code has to move with this. Every caller of getBankDetails, probably a view model or use case, now receives BankDetails, so field access and any mapping to UI state need checking. The BankDetailsEntity import may become unused once nothing here refers to it, and I'll check that. A test should pin two things down. First, with no connection the call returns NetworkFailure(0) and never makes the request. Second, on success the returned value is the BankDetails the API gave back.